The order list screen reacts to title bar taps by switching on bare numbers (10001, 10002, 10003), so a reader cannot tell which title bar element each one means. The handler should name the back icon, the title and the right icon. Back, order search and scroll-to-top must behave exactly as before.

In GLOrderListActivity the onViewClick callback switches on literal ids. 10001 finishes the activity through ActivityNavigator. 10003 opens order search via ActivityLauncher.openSearchOrder. 10002 scrolls the current ViewPager page's GLOrderListFragment to the top. Only the trailing Chinese comments explain these numbers. The same literals are repeated in many other title bar listeners, so one mistyped or misremembered id would fail silently.

I'll refer to named int constants on TitleBar: CLICK_LEFT_ICON, CLICK_TITLE and CLICK_RIGHT_ICON. I'm not switching to an enum, because the listener signature takes an int and changing it would touch every caller. The constants have to be compile-time static final ints, or they can't be case labels. They also have to keep the same values TitleBar actually passes to onViewClick, or these cases will stop matching without any warning. The other activities get the same substitution. A test should check that each constant equals the id TitleBar dispatches, and that tapping the back icon, title and right icon still triggers finish, scroll-to-top and search.